The login view interface and its implementation use opaque method names (three overloads of a, plus g and h). The presenter's calls can't be read without checking each overload's signature. The methods should have names that say what each callback does, with no change in behaviour.

Today ILoginView declares a(String, String, String, boolean) for the country, a(int, Result) for message results, a(int) for audit status, and g() and h() for login start and stop. LoginActivity implements them, and LoginPresenter calls them. Three overloads share the name a, so loginView.a(-1) and loginView.a(msg.what, null) differ only by argument shape. That makes the handler switch hard to follow. The interface Javadoc already says what each one means, so I'll take the names from those comments: showCountry, showResult, showAuditStatus, onLoginStarted and onLoginStopped.

This is a pure rename across the interface, the activity and every presenter call site. I also need to update the comment on login() that refers to loginView.g(). The method bodies stay the same: the toast on 16, the country text, showApplyStatus, and LoadingDialog show and dismiss. Any other implementers of ILoginView probably need the same rename, so I'll check before building. A compile is the main guard. A test could still pin that message 16 calls onLoginStopped and then showResult, and that a failed permission fetch passes -1 to showAuditStatus.